RoundaboutItemDecoration gets its divider color and each child's decorated bounds through helper calls with unclear names. That makes the divider drawing hard to read and to check. Both lookups should go through the standard, readable AndroidX and RecyclerView APIs, with the drawn dividers unchanged.

The constructor builds the divider ColorDrawable from z.d_2.a(context, R.color.passport_roundabout_text_line). The name tells a reader nothing. The color is probably resolved the way ContextCompat.getColor resolves it, but I still need to check that helper to confirm. In the drawing loop, RecyclerView.J(child, bounds) fills bounds with the child's edges plus its decoration, as the nearby comment says. That matches the public parent.getDecoratedBoundsWithMargins. I'll call ContextCompat.getColor and parent.getDecoratedBoundsWithMargins directly so the code states its intent.

The rest stays as it is. That covers the rounded translationY added to bounds.bottom and the startOffset and endOffset computed by r2.c_2.a(84) and r2.c_2.a(24). I'm leaving the static e_2.a read alone because its comment ties it to class initialization before the color lookup. A test should confirm that the divider color matches the resource and that divider positions are the same for animating children with nonzero translation.